The upload folder chooser test checks that a picked folder is saved in the device's path form and that the chooser reopens on it, but nothing checks that the top bar's Cancel closes the chooser. I want that covered so a broken Cancel gets caught.

The test `uploadFolderChosenThenChooserReopensOnIt` creates an "Uploads" folder on disk_a and picks it. It then opens `HSUploadChoosePathActivity` again on the chosen path. It asserts that the chooser is not finishing and that `getCurrentPath()` matches. It stops there and never presses Cancel. `BaseActivity` now binds its right top-bar button from `base_act_right_txt` instead of `tv_base_right`. The other tests that click the right button are moving to that id, so this check should use it too.

I'll extend the existing test instead of writing a new one. The reopened chooser is already set up and already asserted to be open, so a later `isFinishing()` can only come from the click. I'll look up the button inside `rl_base_top_bar` rather than on the whole activity, so the click lands on the bar's button even if the chooser's content has a view with the same id. The test should show that clicking it makes `isFinishing()` true. The test comment also needs to mention Cancel.